Image loading in the list adapters goes through calls with unclear short names like `com.b.a.l.c(...).a(...).a(...)`. Nobody can easily tell what they do or which library they belong to. The icon loading in the exam category tree should use readable, named Glide calls, with the same images appearing in the same views.

In the exam tree adapter, the parent row sets its title from `category.Title`. It then loads `category.TypeIco` into `viewHolder.parentImage` through the chain `com.b.a.l.c(AppUtils.getAppContext()).a(...).a(...)`. The names are unclear, and the chain's shape matches a Glide with/load/into sequence. I'll write it as `com.bumptech.glide.Glide.with(AppUtils.getAppContext()).load(category.TypeIco).into(viewHolder.parentImage)`. It keeps the application context and changes no behaviour, and the child branch stays untouched. I use the fully qualified name rather than an import so it matches the style of the call it replaces.

The same pattern appears in many adapters, so the rest have to move together. In those, `.j(drawable)` becomes `placeholder` and the bitmap-callback form becomes `asBitmap().into(SimpleTarget)`. The universal image loader calls also get their real names. I still need to check that the Glide dependency on the classpath provides these APIs, including `SimpleTarget` and `GlideAnimation`. A test should check that a parent row's image view receives the `TypeIco` URL.